In the event dispatch method of the Get form, the local variable holding the symbol made from the registered component name is called registeredObject. The name suggests it holds a component, but it holds a symbol, which confuses anyone reading the identity check. Rename it so it says what it holds. Behaviour must not change.

The method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment. Then it compares the value looked up for that symbol against componentObject by reference, and only if they match does it look up and apply the handler. The local is named registeredObject, yet it is the symbol, not the object. So the line comparing lookupInFormEnvironment(registeredObject) with componentObject reads as if two objects were being compared. That is misleading right at the spot the comment describes, the exact-object binding check.

I am renaming it to registeredSymbol, which matches its type and sits well next to registeredComponentName. The variable is local and is used only in the creation, the isBound call and the lookup call, so those three places are all that change. The handled flag, the handler lookup and the apply call stay as they are. No test is needed beyond the existing dispatch behaviour, which should pass unchanged.